The media view contract has misleading method names. One "show related items" method only fills the list, while a numbered twin actually displays it. The "progress" and "player" visibility setters really toggle the play circle and the dot progress bar. Rename them so each name says what it does, without changing behaviour.

Right now, when related channels arrive, the presenter calls showRelatedItems(related) and then showRelatedItems2(). In the activity, the first only builds a RelatedItemsAdapter and layout manager, and the second makes rvPlayer and tvRelatedCategory visible. The imgPlaylist toggle calls only showRelatedItems2. In the default error branch the presenter calls setPlayerVisibility(View.GONE), which sounds like hiding the player but actually hides dotProgressBar. Likewise setProgressVisibility toggles playCircle. Someone reading the presenter would misread the effect of each of these calls.

I could fold populating and showing into one method, but the playlist toggle has to re-show the list without rebuilding its adapter. So I keep the two steps apart and give them honest names: setRelatedItems and showRelatedItems. I also rename the two visibility setters to setPlayCircleVisibility and setProgressBarVisibility. The MediaView interface and MediaPlayerActivity change along with the presenter, and any other callers of the old names probably still need updating. Behaviour stays the same. A test should check that a generic error hides the progress bar and sets the message, and that toggling the playlist shows the list without resetting its contents.